The generated-style song item model is hard to read and maintain. Its internal setters carry names like title2, icon2, clickListener2 and bindListener2, and its parameters are named amVar, akVar, mVar, pVar, i, f, f2 and j, which say nothing about their role. Several doc comments point at names that are unclear to a reader, such as d(m), e(mVar), aa(), av and a(...). I want the setters, parameters and comments to use clear, descriptive names, so the next person to touch the binding or validation logic can follow it. Runtime behaviour must stay exactly as it is.

Today the builder-facing methods clickListener, bindListener, title and icon each run the PatchProxy check and then hand off to a second method: clickListener2, bindListener2, title2 or icon2. Those do the real work. title2 and icon2 call onMutation and then set their assignedFlags bit before the null check. clickListener2 sets bit 2 before onMutation and wraps a non-null listener in WrappedEpoxyModelClickListener. bindListener2 calls onMutation and stores the bound listener. The "2" suffix tells a reader nothing, and the parameter names (amVar, akVar, mVar, pVar) are unclear. The comments make it worse because they describe calls as d(m), e(mVar), aa(), av and a(...), none of which match the methods actually called: addTo, addWithDebugValidation, onMutation, WrappedEpoxyModelClickListener and id.

I cannot simply fold the second methods into the builder overrides. title(CharSequence) already exists and returns SongItemViewModelBuilder, so a same-signature method returning SongItemViewModel needs a different name. The two entry points also carry separate PatchProxy ids (29415 versus 29353, for example), and merging them would change that dispatch structure. The same goes for clickListener, which is also a public field name. So I keep the pairs and give the inner methods setter names: setTitle, setIcon, setClickListener and setBindListener. That reads naturally, stays clear of the field and the builder methods, and keeps the split intact.

For parameters I name what each value is. In addTo it is controller. In bind it is previousModel, which makes the instanceof branch read as "if the previous model is another type, do a full bind". In handlePreBind and handlePostBind it is position, in onVisibilityStateChanged it is visibilityState, and in id it is id. For onVisibilityChanged I use percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. I need to confirm that order against the base class signature so the names don't misstate which value is which. The values are still passed through in the same order to both the listener and super.

The comments get the same treatment. They refer to addTo, addWithDebugValidation(controller), onMutation(), WrappedEpoxyModelClickListener, the base id(...) overload, and the new setter names. The field comment on clickListener, the assignedFlags comment and the constructor comment all mention the old names and need to follow.

Behaviour must not move at all. The PatchProxy calls identify methods by numeric id and Class arrays, not by method name, so renaming the Java methods leaves those arguments untouched. Whether the patch tooling elsewhere relies on method names still needs a look. The edge cases stay as they are. A null title or icon still sets its flag and then throws IllegalArgumentException without touching the data. addTo still checks icon before title, so with both missing only icon is named. A null click listener still clears the field. The renamed methods are public, so I also need to check whether any other code calls title2, icon2, clickListener2 or bindListener2 directly and update it. I expect only the builder overrides here do.

A test should work through the builder methods so it survives the renames. It should check that addTo throws "A value is required for icon" when neither icon nor title is set. It should check that passing null to title throws and still counts title as assigned, and that a null click listener leaves clickListener null while a non-null one is wrapped. Finally, the bound listener should run before useProps in handlePostBind.